The Koin view-model definition classes name their Scope receiver `$this$viewModel`. The name is awkward to read, hard to search for, and clashes with ordinary Java naming. I want these definitions, starting with the one for KycReferralCodeInputViewModel, to use a plain, readable local name for the receiver. Behaviour must not change: the same dependencies are resolved from the same scopes and passed in the same constructor order.

Right now `invoke` casts the receiver to `Scope` and stores it in a local named `$this$viewModel`. It null-checks that local against the label "$this$viewModel" and then uses it three times: to fetch SessionManager, Application and Logger2. ReferralRepository does not come from the receiver. It comes from the scope returned by `SdkUtils.getScopeFromState(sessionManager)`. The only thing wrong is the local's name, which is noisy and unclear. I'll rename it to `scope` throughout, the same as in the sibling definitions I'm touching alongside this one. Renaming only the local keeps the risk close to zero.

Two things must stay exactly as they are. The string passed to `checkNotNullParameter` stays "$this$viewModel", because it is the reported parameter label and changing it would alter error messages. Resolution order also stays the same: SessionManager is fetched once, then reused both as a constructor argument and to derive the repository scope. The constructor argument order is Application, SessionManager, ReferralRepository, Logger2, and it must not be reordered. A test only needs to confirm that the definition still builds a KycReferralCodeInputViewModel from a scope that provides those dependencies, and that a null receiver still fails with the same label.